The server's success code, 1000, is written out as a raw literal in many response handlers throughout the app, this activity among them. A reader cannot tell what the number means, and a single mistyped copy would quietly turn a success into a failure. Every handler should compare against one shared, named success value instead.

In FacedetectionConfigActivity2, three callbacks compare resultData.getCode() against the bare number 1000. One handles the snapshot load, where loadData() runs before the check. One handles the command result that is turned into JSON. One handles the save, which closes the screen only when the command result also carries error code 0. The same literal is repeated in activities, view models, fragments and an Rx error filter. Nothing ties these copies together, so a typo in any one of them would never be caught. I will refer to a ResponseData.SUCCESS_CODE constant. Placing it on ResponseData itself, rather than in a separate constants class, keeps it next to getCode(). I still need to confirm the constant exists on ResponseData with the value 1000.

The behaviour must stay exactly the same. Each == stays ==, and each != stays !=. Where a check is combined with null tests, as in the group and org-tree handlers, that logic is untouched. The extra error-code-0 condition in the save callback remains as it is. Some comments still mention "code 1000", which stays accurate. I will probably grep the code for any remaining 1000 comparisons that are not part of this change. A test should confirm that a response with code 1000 still counts as success and that any other code still takes the failure path.